On the topic detail screen, each tab is told when its first load finishes and about scroll events through helpers with unclear, overloaded names. The same refresh-style helper is used to set a callback, to clear it, and inside the shared base fragment to set up list scrolling and loading. This makes it hard to see which tab reports completion and when, and to be sure that clearing the callback actually stops repeat notifications. Each tab type should report load completion, take scroll callbacks and have its callback cleared in a clear, explicit way.

Today TopicDetailPresenter builds its tabs and calls dispatchRefresh(onLoadDone) on each one, whatever the viewType: HYBRID, STORY or the default TopicDetailTabFragment. resetCurrentCallback calls dispatchRefresh(null) on the current fragment, and the scroll-block wiring calls setScrollBlock on every BaseTopicDetailFragment. The same dispatchRefresh name is also called with the recyclerView inside BaseTopicDetailFragment.initView, next to runWhenReady(recyclerView). So one name covers both "attach a completion callback" and "wire the list", and the call sites do not say what each tab actually does with onLoadDone.

I am giving each tab type its own explicit hook. The hybrid tab finishes when its page finishes, so it gets pageFinishedCallback. The story wall and the regular detail tab finish on list loading, so they get loadMoreCallback. Scroll blocking goes through setOnScrollCallback. In the base fragment, list setup becomes configRvScrollListener and configOnLoadListener. refresh2 becomes recyclerView.refresh(), and the scroll override becomes scrollToTop with a nullable callback. I could keep one generic setter on the base class, but that hides the fact that hybrid tabs finish in a different way than list tabs.

Now resetCurrentCallback clears loadMoreCallback through a safe cast to ScrollListFragment. If the current page is not a ScrollListFragment, the call does nothing. I need to check whether HybridTabFragment is a ScrollListFragment, because its pageFinishedCallback is not cleared on that path. The scroll-callback loop still returns silently when the adapter is not ready. The fragments must provide these properties and methods. A test should check three things: each tab type calls onLoadDone once its first load completes, a later refresh after resetCurrentCallback does not call it again, and scroll callbacks reach every detail fragment once the adapter exists.